The export menu dialog hands on the wrong menu. When the user picks a menu to export, or presses Next without tapping one, the dialog passes the menu's position in the list as MENU_ID instead of the menu's own ID. This only works while IDs happen to match list positions. Once a menu is deleted or IDs are not 0, 1, 2 and so on, the export runs against a different menu or none at all. Export should always carry the real ID of the menu named on screen. The dialog should also be built the same way as the app's other dialogs.

In onClick, a tap reports a list index `i` of 0 or more. The code puts that `i` into args as MENU_ID and puts `menuList.get(i)` in as MENU_NAME. In onCreateDialog the default is hard-wired to MENU_ID 0 alongside the first name. So the name is right but the ID is only an index. Anything downstream that looks a menu up by MENU_ID is probably resolving the wrong one whenever IDs and positions differ. The fix is to look up the actual KEY_ID. `SettingsStore` offers `getMenuItems()`, whose entries carry a `KEY_ID` int. I take `getMenuItems().get(i).getInt("KEY_ID")` on a tap and `get(0)` for the default. This keeps MENU_NAME and MENU_ID coming from the same index.

That only holds if `getMenuItems()` and `getMenuNames()` return menus in the same order. I still need to check that in SettingsStore. If they can drift, the names list should be derived from the items instead. The empty-list case already throws at `menuList.get(0)`, as the comment says, and `getMenuItems().get(0)` fails the same way. The negative BUTTON_* codes still skip the overwrite. Only Next carries args forward.

I also want this dialog to use `androidx.appcompat.app.AlertDialog.Builder` in place of the project's own `AlertDialogBuilder`, as the other dialogs are doing. The builder calls need checking against the androidx API. A test should use menus whose KEY_IDs are not their positions. Tapping item i must yield that menu's KEY_ID and name. Pressing Next untouched must yield the first menu's KEY_ID. Pressing Cancel must not move on.